Database cursors that the app opens for queries are never closed. The screen that loads a saved page URL and the buttons that add to or open the compare list all leave a cursor open every time they run. Repeated use piles up open cursors, which Android reports and which can wear down the database. Each cursor should be released once its data has been read, with no change in what the user sees.

In this activity, one routine sets mostCurrent._cursor from ExecQuery, reads page_URL from row 0 and passes it to _web.LoadUrl. _btn_addtocompar_click queries tbl_compar only to get getRowCount into _rowcount, then refuses the add when it equals 5. The click handler that either starts the "compare" activity or shows the "Compare list is empty" message also queries first. None of them calls Close, so each cursor stays open until it is garbage-collected. The same pattern is in the other modules, which get the same fix.

I'll close each cursor as soon as its value sits in a local. That is right after reading _lasturl, and right after taking _rowcount, before the branch, so every path releases it. In the compare handler the cursor is probably needed by the condition, so I'll close it after the if/else, just before the return. Wrapping everything in try/finally would be tidier, but it doesn't fit the flat style of these subs. I need to check that nothing later in these subs reads mostCurrent._cursor again without re-querying. A test should repeat these actions many times and confirm that no open-cursor warnings appear and that the behaviour stays the same.